The transaction detail screen no longer fits the shared activity base class or the utility libraries the rest of the app now uses. Its lifecycle hooks, loading and error calls, request transformer and status-bar and toast calls still use old or unclear names, so it drifts from sibling screens and probably no longer builds. It should work like its siblings: white status bar with dark font, order details loaded by the "id" extra, an error state and toast on failure, and a reload on retry. Nothing the user sees should change.

Right now JiaoYiXiangQingActivity overrides initStatusBar, readIntentArgs, onExtraInit, initViews and onRefresh. It calls showLoading(true), hideLoading and showLoadFailed, composes the request with lifecycleTransformer, and styles the status bar and shows toasts through classes named f and j. What those short names do is unclear from the code itself. Sibling activities such as ZhangHuActivity, ShouKuanYuYinSheZhiActivity and ChooseMsgTemplateActivity each used their own spellings for the same hooks (parseIntent, initListeners, onReload, reloadData, lifecycleProvider, bindUntilDestroy). Those are moving to one set: setStatusBar, initParams, initListener, initView, onRetry, setNetworkState, hideState, showErrorState and requestTransformer. This screen has to follow, or its @Override annotations point at methods that no longer exist.

The plan is a one-to-one rename, not a redesign. I map each hook to its counterpart. setStatusBar still calls super first, so the white bar with statusBarDarkFont(true, 0.2f) is applied last, as the existing comment needs. I replace f.a(this)... with ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(...).init(), and j.a(error) with ToastUtils.showShort(error), the same names the other files now import. I could add an adapter layer in the base class that keeps the old names working, but that would leave two vocabularies side by side. The other activities are being converted directly, so I convert this one directly too.

isTitleBarVisible is a special case. The base class probably no longer declares it, so I drop @Override and keep the method returning true. Whether anything still calls it needs a look. The behaviour inside loadOrderDetail stays as it is. orderId still falls back to -1 when the "id" extra is missing and is still sent to the server. The pay_status check and its two branches are unchanged. On failure the views keep their earlier content, the error state is shown, and the server message is toasted. The doc comment above loadOrderDetail still mentions lifecycleTransformer, and the failure comment still names j.a; both should be updated to the new names.

A test should cover four things. First, the status bar ends up white with dark font after the base setup runs. Second, a missing "id" still triggers a request with -1. Third, a failed request shows the error state and a toast with the server text and leaves the views untouched. Fourth, retry calls loadOrderDetail again. Beyond that, the whole module has to compile, because other activities and BaseActivity are changing in step with this one.